The favourites fragment parses saved favourites from the stored preference through helpers with unclear names (o_2.b and a_2). Other screens, such as the detail activity that writes the same COLLECT_DATA, use the standard Gson utilities. The fragment should read favourites through the same well-known JSON API so the list is easy to follow and stays consistent with the screens that write it.

Right now CollFragment reads the preference string. If it is not empty, it turns it into a List<MyCollBean> by calling o_2.b with the type from an anonymous a_2 subclass. What those two classes do is unclear from their names, and they add two odd imports. The detail activity is moving to GsonUtils.fromJson with a Gson TypeToken for the same COLLECT_DATA list. I want the fragment to parse with that same pair. Then the data written and the data read go through one serializer, and MyCollBean's public fields map the same way both times. I am keeping the anonymous subclass plus getType(). A TypeToken subclass captures the generic List<MyCollBean>, and passing a raw List.class would lose the element type.

The behaviour around the parse stays as it is. Empty text skips parsing. A null or empty result still shows the empty-state text. A test should save a JSON list of two MyCollBean entries and check that both come back with their img and other fields intact. It should also check that an empty string leads to the empty state. I should also check that no other code in the project still needs o_2 or a_2 before those imports go.